The ProvisionDimensionPlugin has a private helper whose name misspells "Field" as "Filed". This helper sets the accounting-org and business-dimension fields from the tax organisation's provision share plan. The typo makes the code harder to search and read. It also fits a wider pattern of small naming mistakes across the module. The helper should be spelled correctly, and behaviour should stay exactly as it is now.

The private method setFiledValueAndStatus takes a tax organisation, the accounting-org field key, the BasedataEdit control and an isInit flag. It queries ProvisionSharePlanDataServiceHelper for that org and getBaseTaxCategory(), then fills and locks fields based on the first returned entry. It has two callers in this class. The first passes isInit as true, which is the path for new data. The second passes false. Both calls sit inside a taxorg != null guard, and otherwise the dimension fields are hidden. The only problem is the misspelled name. I'm renaming it to setFieldValueAndStatus and updating both call sites.

The method is private, so nothing outside this class can bind to it. It isn't a framework callback either, so renaming it can't break reflection-based hooks or subclasses. I'm not changing the signature, the argument order or the isInit values at either call site. The same cleanup is going through other files, such as the surveyZbycMouth and yeardowm variables and the numbered nsrmc2/nsrmc3 locals. Those are separate renames. No test needs new assertions, because behaviour doesn't change. A compile is the main check. If there is an existing plugin test, it should still show that a new bill gets the default accounting org filled in, that an existing bill doesn't, and that a missing tax org hides the dimension fields.